The browse-only feed screen is what a user sees after declining the privacy consent. Right now it shows only a title and the swipeable feed. There is no way to get back into the full app and no visible link to the user agreement or privacy policy. The screen should offer a control to agree and enter the app, plus a line of text linking to the user agreement and privacy policy. Without these, a user who declined once has no obvious path forward.

The view binding for the browse-only feed fragment currently holds three things: the root FrameLayout, a tvTitle TextView and a ViewPager2. Its bind method looks each child up by id inside a labelled missingId block. It assigns each id to `id` before the lookup, so when a view is missing the NullPointerException names the first missing view. The layout is gaining two TextViews: an "agree and enter" button and a line of agreement and privacy text. The binding has to expose both so the fragment can set click handlers and clickable spans on them.

I am adding tvEnterAgree and tvUserAndPrivacy as public final fields and widening the private constructor to take them. In bind, I look them up with the same findChildViewById pattern and break out to the missingId message if either is absent. I keep the fields, constructor parameters and lookups in the same alphabetical-by-id order as the existing ones: tv_enter_agree, tv_title, tv_user_and_privacy, view_pager. That keeps the class consistent with the rest of the generated-style bindings. Making the new views optional (nullable) is the other option, but the layout always contains them, and the existing convention treats every listed child as required.

Other pieces have to change too. The layout XML needs both ids, and ViewIds already has tv_enter_agree, which the consent dialog uses. BrowseOnlyFeedFragment then needs to wire the agree click and the links, probably back into the consent flow. A Robolectric test should inflate the fragment and check that both views resolve. It should also check that the spans in tvUserAndPrivacy open the agreement URLs, and that tapping tvEnterAgree leaves browse-only mode.